The custom widgets still depend on the old helper packages: `callback.Callback2` for icon-click callbacks, the top-level `dpToPx` from `app.core`, and the separate styleable holder classes. We want these widgets to build against the app's current shared UI helper and plain Kotlin function types, so the view module no longer needs those legacy dependencies.

Right now `IconClickableEditText.setOnIconClick` takes a `Callback2<Boolean>` and wraps it in `IconClickListenerAdapter`. The adapter just calls `callback.invoke()`, and that result becomes the return value of `onTouchEvent`. The hit test on an UP event uses the top-level `dpToPx(3F)` from `app.core`. It checks that `event.x` is at least 0 and less than the drawable's bounds width plus 3dp. Both of these are legacy imports that the module should drop. A Kotlin `() -> Boolean` fits exactly, since the adapter only ever calls `invoke()`. Using the function type directly also removes a wrapper interface.

For dp conversion I switch to `CommonHelper.dpToPx`, which is what `ArrowView` already imports. Kotlin callers can call it directly, and Java views go through `INSTANCE`. The adapter signature has to change in step with this. Other views need matching edits: `PasswordView`, `TextInputView`, and the ring views. Callers of `setOnIconClick` that pass a `Callback2` still need to be checked.

A test should pin down three things. A tap inside the icon width plus 3dp returns the lambda's result. A tap there with no listener returns false. A tap outside that area falls through to the normal handling.